The lock screen view still calls the project's helper classes by their old names: ThemePrefs for stored preferences, StatsLogger for Flurry events, DimenUtil for dp conversion and ToastUtil for toasts. Those helpers are being renamed across the app, and the activities are moving to the new names. This view has to follow, or the build breaks and the code base is left with two names for the same helpers. The behaviour must stay exactly as it is. That covers the ad close cooldown, the show counter, the style-1 image padding, the sound icon toggle and every logged event name.

Today this view reaches four helpers by their old names. ThemePrefs.getLockSP and getThemeSP handle the stored values. StatsLogger.sendFlurryScreenLockClick logs clicks. DimenUtil.dp2px supplies the 8 dp inset used when lockAdmobStyleAtomic is 1. ToastUtil.showToastOfLock shows the camera hint. The activities that share these helpers are switching to SharedPrefsProvider, FlurryStats, DensityUtil and ToastUtils. For example, MainActivity, SplashActivity, AddAlarmActivity and ScreenLockActivity all now import the new names. If this view keeps the old ones, it stops compiling once the old classes are gone, so I need to rename every call site here.

I'm doing a straight rename at each call site. I'm not keeping the old classes as thin wrappers that delegate to the new ones. Wrappers would let this file stay untouched, but the project would then carry two names for one helper indefinitely. The other files are already moving outright, so a wrapper buys nothing. Java also has no import aliasing, so every call has to be rewritten. The import block of this file probably needs the same update, along with anything else here that still names the old classes.

The part that must not move is the ad cooldown logic. The three close-button listeners each write close_lock_ad_time with the current time, reset sp_big_ad_show_time to 0, hide the ads and log "AdClose". These are the native app-install view, the content view and the banner. In loadAdAt, the stored close time is compared against requestLockAdTimeAtomic times 1000L, unless adSkipFlag is set. The show counter reads sp_big_ad_show_time and compares it with maxBigAdShows. If curLockAdShowtime + 1 is at or above the limit, it resets to 0 and records a close time. Otherwise it increments. That comparison decides whether a value of 1 or less starts the cooldown on every show, so I'm leaving it exactly as written. I'm only changing which class hands back the preference store, and the keys stay the same.

One edge case needs checking. SharedPrefsProvider.getLockSP and getThemeSP must resolve to the same underlying preference files as the old accessors did. If they don't, existing users lose a cooldown in progress after upgrading, and the "theme_store_enter" reminder dot comes back. The "theme_video_sound_open" flag would also reset. I'll confirm that the provider keeps the same file names. The sound toggle branch only reads that flag, changes the icon and logs AudioOff or AudioOn, then hands off to the listener. The rename should leave that read-only behaviour alone.

The Flurry event strings also have to stay the same: AdClose, Camera, Alarm, Timer, Stopwatch, AudioOn and AudioOff. Changing them would break continuity in the dashboards. DensityUtil.dp2px(8f) has to return the same pixel value DimenUtil did, or style 1 shifts the ad image's horizontal padding. I'll also check the toast helper's showToastOfLock signature, which takes a message, the root view and 1.

For tests, a clean build is the first check, because any missed reference fails there. Beyond that, I want tests to pin down a few things. Tapping any of the close buttons should store a current close time and a zero counter. With maxBigAdShows at 3, three consecutive shows should store 1, then 2, then reset to 0 and set a close time. loadAdAt should show nothing within the cooldown window unless adSkipFlag is set. Preferences written before the upgrade should still be read afterwards. If logging can be observed, the click events should still carry the same event names.